The puzzle-selection menu's layout code is hard to read because of its variable names. The counter of placed buttons is called pruzzleCounter, the buttons-per-row value is called blenderButtons, and the button label string is called fakeStuff. None of these says what the variable holds, and the first is misspelled. The menu should keep exactly the same grid layout and labels. The names should simply say what they mean, so the next person editing the wrapping or labeling logic is not misled.

The menu computes how many bulb-sized buttons fit in a row by dividing availableWidth by the red_bulb texture's width. It calls that blenderButtons. For each puzzle it builds a button and picks a label. In demo mode the label is the one-based demo number from demoNumberForFullNumber. Otherwise it is the one-based index j + 1 within the pack. It stores the label in fakeStuff and passes it to setTitle. It then bumps pruzzleCounter. When that counter is a multiple of blenderButtons, x resets to the sprite's x and y advances by a button height. None of the names matches the role: the counter counts buttons actually shown, not puzzles; the per-row value has nothing to do with "blender"; and the label is real, not fake.

I'm renaming them to buttonCount, buttonsPerRow and title. I'm also updating the comments that mention the old per-row name. buttonCount fits better than a puzzle-based name because skipped demo puzzles don't advance it, and that is exactly why the grid has no gaps. The existing comment says so, and a puzzle-based name would contradict it. Related parameter names are being tidied in other files at the same time: puzzleNumer in HardestPuzzlePack becomes puzzleNumber, and HardPuzzlePack's numberOfPuzzlesSolved becomes puzzleNumber.

This is purely a rename. The arithmetic, the modulo wrap and the label formatting stay identical. The existing caveat also stays: buttonsPerRow must be at least 1, or the modulo divides by zero. A test, or a visual check, should confirm the grid still wraps after the same number of buttons. It should also confirm the labels still read the same in both demo and full mode.